On the pound-order entry screen, if the server sends a money amount that hasn't been set yet (the field is missing or null), the waybill screen doesn't finish filling in. The rows after that amount stay blank. An unsettled order is normal, so an unset amount should display as 0.00元 and every other row should still be filled. The waybill detail screen has the same fault and needs the same behaviour. Also, when the ID-card lookup fails, the loading indicator disappears but the driver is never told why. The server's error message should be shown.

In the order-detail callback, every amount the server sends as a string is formatted with df.format(Double.parseDouble(...)). This covers coal price, expected freight, prepaid cash and oil, receivable and actual freight, actual cash, allotted cash and oil, the cash total, the platform prepayment, the abnormal fee and the extra fee. Double.parseDouble throws on null and on an empty string. Settled amounts such as driverActualFreight are probably absent until settlement happens. So an unsettled order can throw partway through this binding. Whatever catches that, the rows after the failing field are never set. That includes the prepayment row's visibility and the driver-type and status branches further down. The waybill detail screen documents the same problem: there only JSONException is caught, and the binding simply stops.

I want one rule for "the server hasn't set this amount": treat null or empty as 0 and parse anything else as before. The natural home for it is BaseActivity, as a parseAmount(String) method. Both this activity and YunDanActivity extend BaseActivity and format these same fields. I could wrap each call in a try/catch, or put a TextUtils.isEmpty ternary at every call site, but that spreads one rule across about a dozen places in two files. Catching around the whole block is worse, because it is exactly what leaves the later rows blank today. Making the bean getters return defaults would change models that other code may read, and I'd have to check every other user first. A helper on the base class keeps the change to the call sites.

The platform prepayment needs a closer look. Its row is shown only when the value is above 0. With the helper, an unset prepayment becomes 0, which falls into the GONE branch. That matches the intent that zero hides the row. Formatting is unchanged: df is "#0.00", so 0 renders as "0.00". Fields that already arrive as numbers, such as getPrice(), don't go through the helper. Neither does settlement weight, which is concatenated directly.

The ID-card lookup's onTransformError currently only calls loading(false). I'll keep that and add toast(error.msg) so the driver sees the server's reason. I'll update the comment there, which currently says no message is shown.

Other code has to move in step. YunDanActivity gets the same substitution across its amount fields, and its comment needs updating to say unset amounts show as 0.00. While I'm there: its lay_go_map click dereferences db to build the enclosure URL. If the load failed, for example with an unknown waybill, db is still null, so the click should do nothing until a load has completed.

For tests, this activity's waybill test should remove driverActualFreight from the YD0001 detail. It should then assert that txtShishouYunfei reads "0.00元", and that the fields checked afterwards, such as the llXieche visibility, still come out as before. On the YunDanActivity side, two tests are worth writing. One removes one amount, nulls another, and checks that both show "0.00元", that a later field like other_mon still shows its real value, and that the driver-type visibility rule still applies. The other covers the unknown-waybill case and checks that clicking the route row starts no activity. A test for the card-lookup failure should check that the latest toast is the error's message.